Across the Compose UI code, modifiers are typed as the opaque `androidx.compose.ui.h`, and the empty modifier is reached through `androidx.compose.ui.h.a.a`. This makes signatures and casts hard to read and review. The code should refer to the modifier type and its companion by their real Compose names, so the code reads clearly, with behaviour left unchanged.

In BarContent, the constructor takes an `androidx.compose.ui.h` and stores it in `yieldCoordinator$delegate`. `invoke` switches on `switching_field`. It casts the stored object back to that same type. Then it passes the result to a child composable, which for the type-1 path is `TradingFeedWidgetKt.TradingFeedHeader` with a changed value of `j5.b(1)`. The type name tells a reader nothing. I am renaming it to `androidx.compose.ui.Modifier` in the constructor parameter and in both casts. That keeps BarContent consistent with the sibling classes, which move to `Modifier` and `Modifier.Companion` at the same time. In DashboardItemContent, the `S0` chaining call also becomes `then`.

This is purely a rename. The switching logic stays as it is, including the existing comment that passing 2 with a Modifier would fail on the l3 cast. The same goes for the forced changed value of 1.

The compile-time fact matters most here. Every caller that constructs BarContent, and every callee receiving the cast value, probably has to agree on the `Modifier` type. I still need to check those call sites. A test would only need to confirm that both branches still render their headers with the given modifier.